The purchase callback still calls two collection helpers from local `collection` packages, `IterableUtils.collectionSizeOrDefault` and `CollectionUtils.firstOrNull`, while neighbouring callbacks and builders use the standard Kotlin stdlib facade instead. The callback should get the same results through the stdlib so the module relies on one consistent set of collection helpers and does not depend on the local packages.

Right now `PurchaseCallback` calls `IterableUtils.collectionSizeOrDefault(priceBeans, 10)` to size the `ArrayList` of `CommonKeyValueBean` entries it builds from the device-genre price beans. It calls `CollectionUtils.firstOrNull(priceBeans)` to pick a fallback `selectedBean`. Both helpers come from the local `collection` package. The related warranty callbacks, the pay-type builder and the address observer are moving to `kotlin.collections.CollectionsKt`. If this file keeps the old imports, it stays tied to packages that the rest of the module is leaving, and that is probably why its build would break later.

`kotlin.collections.CollectionsKt` exposes both `collectionSizeOrDefault` and `firstOrNull` as static methods that Java can call with the same arguments. So the fix is to change the import and the two call sites, with no logic change and no new wrapper. The behaviour should stay the same: the initial capacity is the list size, or 10 when the input is not a collection. The fallback is the first bean, or null for an empty list. The existing `priceBeans != null` guards stay in place, so null lists are still handled before either call. A test should check three things: the number and order of the key/value entries built from a price list, a fallback of null for an empty list, and a fallback of the first element for a non-empty list. Other files still importing the `collection` packages need a look.